The trust-store methods in SCOper are hard to read because their local variables have unclear or inconsistent names. The KeyStore loaded from the trust-store file goes by terSefillerViaIs in some methods and pksksks in others. The File is terSefillereFile in one place and tsFile elsewhere. The certificate read from each alias is called pk, which suggests a private or public key rather than a certificate. Please give these locals consistent, descriptive names across all the trust-store methods so the code reads uniformly, without changing any behaviour, signatures or file handling.

SCOper has several methods that all start the same way. Each builds a File from trustStorePath, opens a FileInputStream in a try-with-resources, gets a "JKS" KeyStore, and loads it with a password. The validation method walks the aliases and calls isCertValid for each stored certificate, stopping once retval is 0. The add and delete methods change the store with setCertificateEntry or deleteEntry, then write it back through a FileOutputStream. The two listing methods walk the aliases and collect either TrustStoreEntry objects or the bare X509Certificate values into a Vector. The logic is fine. The trouble is the naming: the same KeyStore is terSefillerViaIs in three methods and pksksks in two, and the validation method's File is terSefillereFile while every other method uses tsFile.

I want one vocabulary. The KeyStore becomes trustStore in every method, and the File becomes tsFile everywhere, matching the methods that already use it. In the two listing methods, pk holds an X509Certificate, not a key, so I'll call it cert. This is purely local renaming, so I'll leave the method signatures, the JKS type, the password handling and the stream handling alone. That includes the explicit is.close(), fos.flush() and fos.close() calls inside the try-with-resources blocks. They are redundant, but removing them is a separate cleanup and would mix a behaviour question into a rename.

I considered going further and pulling the load-a-JKS-from-path sequence into a shared helper, since it repeats five times. That would change structure and error paths, because each method has its own catch blocks and return codes, such as the numbered codes listed near the top of the validation method. Keeping this to names makes it easy to review line by line and carries no risk to those return values.

The one thing to watch is name collisions. The validation method already uses a variable named cert, passed alongside cert_chain to isCertValid, and it is probably a parameter. So I won't rename certificateHavuzu to cert there, or the certificate being checked would be shadowed and the comparison broken. I'll leave certificateHavuzu as it is in that method. In the listing methods I still need to confirm that no parameter, field use or earlier local is named cert or trustStore, since either would cause a compile error or silently shadow a field. The add method takes a cert argument, but it has no pk to rename, so nothing clashes there.

Because the variables are local to each method, nothing outside these bodies should need to change. I should still search the file for any remaining terSefillerViaIs, terSefillereFile, pksksks or pk so the renaming is complete and no method is left half-converted. Other files can't see these names, so no callers are affected.

Behaviour should be identical, so the existing tests for these methods are the right check. A focused test would load a small JKS trust store, add a certificate under an alias, and confirm the listing methods return that alias and certificate. It would then delete the entry and confirm it is gone. Finally it would check that validating a certificate against the store gives the same return code as before. Together these cover each renamed method, and they would catch an accidental mix-up of cert with the certificate under validation.